The player listener has accumulated small bits of clutter that compilers and IDE linters keep flagging. In each of the four loot-crate branches of the block-place handler, a local `Player p` is taken from the event but never used. Two helpers, the random-number helper and the one that pulls a target name out of an item's lore, store a result in a temporary only to return it on the next line. I want this cleaned up so the warnings go away and the code reads more directly. Behaviour must not change at all: the same crates, the same random ranges, the same lore parsing.

Right now `generateRand` computes `rand.nextInt(max) + min` into a local `n` and returns it. The lore helper does the same with `obj`, which holds a substring of the second lore line between the white colour code (plus two characters) and `ChatColor.LIGHT_PURPLE + " as"`. In the place handler, the POOR, GOOD, AMAZING and SPAWNER loot-crate branches each start by assigning `evt.getPlayer()` to `p`. As far as I can tell from those blocks, `p` is never read afterwards. The blocks work with `bl`, the `Chest` state and the item meta instead. So these are unused-variable and "return directly" warnings, not bugs.

The fix is to return each expression directly and drop the four dead `p` declarations. I'm deliberately not rewriting `generateRand`'s semantics, even though its comment notes the range is min..min+max-1 rather than min..max. Changing that would shift loot odds across every caller, and this task is strictly cosmetic. Likewise, the lore helper keeps throwing from `substring` when the `" as"` marker is missing. I'm leaving that behaviour alone rather than folding in error handling, because any caller relying on the current contract should stay untouched. `evt.getPlayer()` is a simple getter, so removing the unused calls has no side effect I need to keep.

Before deleting each `p`, I need to confirm that nothing later in the same branch still uses it, including code beyond the first few lines of each block. A leftover reference would fail to compile, which is at least easy to catch. I also need to make sure no other variable named `p` in an enclosing scope would start being picked up in its place. Java forbids shadowing locals within a method, so that would have been a compile error already, but it's worth the quick look. Another class has an identical random helper with the same temporary, so I'll apply the same direct-return cleanup there to keep the two consistent.

For tests, the point is to show nothing moved. `generateRand(10, 1)` should still yield values from 1 to 10, and `generateRand(3, 0)` values from 0 to 2. A non-positive max should still throw `IllegalArgumentException`. The lore parser should return the same name for a well-formed lore line, and should still throw when the `" as"` marker is absent. For the loot crates, placing each of the four named chests should still fill the placed chest exactly as before.